The request-result conversion helpers take their mapping closures under parameter names that differ from call site to call site. One site uses a trailing lambda, and others pass `successMapper`, `filter`/`errorHandler` or `transform`/`mapError`. The union requests in this file rely on a bare trailing lambda. The API should settle on one naming, value mapper and error mapper, and every call site should state its mapper under that name. Readers and future callers then see which closure does what.

In this file the three request methods each pass a trailing lambda to `result.toRequestResult`. These are the certificate workflows page, the groups list, and the third workflows query. Each lambda parses the JSON into the value to return: a Triple of requests, final-page flag and active list, or a list paired with `isFinalPage`. Because the lambda is trailing, the call does not say which parameter it binds to. That only works while the mapper is the last parameter. Once the helper is settled on `valueMapper` and `errorMapper` names across the project, a trailing lambda could probably bind to the error mapper, or at least it stops being obvious.

I am going to pass each lambda explicitly as `valueMapper = { ... }`. The parsing bodies stay the same, so the results handed to `completion` stay the same. The alternative is to reorder the helper's parameters so the trailing form keeps working. That would leave this file as the only one relying on position, while the other call sites are being moved to named `valueMapper`/`errorMapper` arguments. These include the registration, workflow document and EDO requests, where the EDO helper `toEdoRequestResult` gets the same names. Naming the argument here keeps every caller consistent.

No error mapper is passed in this file, so the default error handling presumably applies as before; that default is worth a quick look. A test should check that each of the three methods still produces the same parsed values and final-page flag from a sample response. It should also check that error responses come out unchanged.